The HomeDeliveryFragment observers, including the address list observer, still use Java-style getter calls on ApiResult and on the fragment: getStatus(), getError(), getData(), getPendingAddress(), getCartViewModelOf() and others. Now that these types expose Kotlin properties, the observers should read them as properties. This observer's error callback should also type its first argument as Int rather than Any?. The aim is cleaner, idiomatic code that still compiles. The observers' behaviour must not change.

AddressListObserver switches on ApiResult status. On ERROR it passes the error to activity.handleError along with onError and onRetry. On SUCCESS with non-null data it updates the adapter's time slot groups, applies any pending address through the cart view model (after resetting an invalid route address id), and then clears the pending address. Any other status goes to activity.reportError. All of this uses accessor methods like getStatus() and getPendingVendorId(). The matching properties are probably available now, so I'll use t.status, t.error and t.data on ApiResult, and fragment.pendingVendorId, fragment.pendingAddress and fragment.cartViewModel on the fragment. Clearing the pending address becomes an assignment of null. The control flow, the non-null assertions and the "clear after any non-null data" rule stay as they are.

The sibling observers get the same property rewrite. Their onError becomes a nullable function type, while this observer narrows its first parameter to Int. Before I rely on either, I still need to check that handleError accepts both shapes and that the fragment's code that passes the callbacks matches. ServerActiveObserver still calls setAddressesLoaded(false), so I shouldn't assume every setter became a property. A test should confirm that pending-address selection happens at most once, and that a SUCCESS without data leaves the pending address alone.